The customer and item picker dialogs on the item detail screen do not survive a screen rotation. When the device turns while a picker is open, the system has to re-create the dialog, and the pickers cannot be rebuilt or no longer know which screen to send their chosen row back to. Separately, an item search that finds nothing does not leave the item grid empty the way it should. After rotation, both pickers should still return their selection to the same screen, and a search with no results should show an empty grid.

Today `ItemSeachDialog` and `CustSeachDialog` can only be built through constructors that take their values: the parent's tag, and for the customer picker also `EmpSeq`. Those values go into plain fields. After a rotation the fragment manager rebuilds a dialog with no arguments, so there is no constructor it can use. Even if there were, `m_parentTag` and `m_EmpSeq` would come back at their defaults. The selection then has no way to reach the fragment it was meant for.

My fix is to give each dialog an empty constructor. The existing constructors also copy their values into an arguments Bundle. In `onCreate`, if `m_parentTag` is still empty and arguments exist, the dialog reads them back. A different route would use `onSaveInstanceState`, but the arguments Bundle is what the framework already keeps across re-creation. It is available in `onCreate` without extra saving code. I keep the field-based constructors so current callers compile unchanged. The check against an empty `m_parentTag` relies on the field defaulting to the empty string. I should confirm that initializer before I depend on it, because a null default would throw there.

The empty-search problem is in the item query loop. It calls `moveToFirst` and then runs a do-while, so the body runs once even when the cursor has no rows. On an empty cursor that probably throws, or it never reaches the point where the grid takes the new list, so the previous rows stay. Guarding the loop with a check that the count is greater than zero means a search with no hits hands over an empty list. The grid then clears. The customer search probably deserves the same look.

The test should show the dialogs opened and then the activity re-created through `ActivityController.recreate()`. After that it should use the fragments found by their tags on the new activity. On the re-created item picker, the test runs three searches: one broad, one that matches nothing, and one narrow. It checks that the grid counts read 2, 0 and 1, which proves the empty search really clears the grid. It then selects from both pickers. Last, it asserts that the `Picked` fragment, looked up by its tag, received both the item name and the customer name.